The preference getters in SettingsProvider carry an unexplained trailing "2" (getBoolean2, getFloat2, getInt2, getString2), which makes every settings read across the launcher harder to read. They should have plain names that callers use directly, with behaviour exactly as before.

Each of these helpers only forwards to getTrebuchetPrefs(context) and reads the key. getFloat2 falls back to 1f when the key is absent, and getInt2 takes the default before the key. The "2" suffix tells a reader nothing, so I am renaming them to getBoolean, getFloat, getInt and getString. Before that I need to check that no other method in the class already has one of those names with the same parameter types. The boolean reader just above, which calls getSharedPreferences("trebuchet_preferences") itself, is the one to compare against. I am keeping getInt's unusual argument order. Swapping it would touch every caller for no gain. Its doc comment gets updated to refer to the new names.

Callers have to move in the same step: FolderIcon, IconAndLabelSet, AllAppsContainerView, and probably others. The compiler flags any old name I miss, because I am not leaving aliases behind. Behaviour should not change, so a check should confirm that a missing float key still yields 1 and that the int and string defaults still come through unchanged.